The history-login presenter still calls auth client methods under their old names, which no longer match the renamed account API, so it does not build. Its validate, logout and token-login actions also show no loading indicator while the request runs.

Today `validate`, `logout` and `loginWithToken` each begin with `ensureViewAttached()` and then call `AuthApiClient`. The token path later calls `hideProgress()` in its callback, but nothing shows progress first. The account API now uses new names. The phone-plus-code login is `loginByPhone(phone, code, callback)`. The method that takes a `LoginScene`, a string and a `Callback<Boolean>` is `sendSmsCode`. `SmsVerifyCodeView` and `PasswordPresenter` already call the client by the new names, so this presenter must follow. I'll map `validate` to `loginByPhone` with the same `accountListener`. I'll map `loginWithToken` to `sendSmsCode` with `LoginScene.LOGIN`. Passing the token in the phone slot still needs a look. `logout` keeps its name.

I'll replace `ensureViewAttached()` with `showLoading()`, the call `PasswordPresenter` now uses before a request. That pairs with the `hideProgress()` calls that run once the request finishes. I still need to check that `accountListener` hides progress on both success and failure; otherwise the indicator stays up. A test should confirm that each action shows loading before the client call and hides it on both outcomes.